The trust manager that UrlTask uses for HTTPS is called TrustAllCertsManager. It actually checks chains against the platform's default trusted authorities and each certificate's validity dates. The name says the opposite of what it does, so it misleads anyone reading the code. It should be renamed to describe its real behaviour.

According to its own doc comment, TrustAllCertsManager checks server chains against the platform's default authorities and each certificate's validity dates. UrlTask builds one in run() and passes it to get(). The tests in TrustManagerTest already treat it as strict: an untrusted chain is rejected, and once the root is trusted the valid certificate passes while the expired one is still rejected. Only the name is wrong, so a rename is enough. Adding a comment next to the old name would leave the misleading name at every call site. I'm choosing SystemCertTrustManager because it matches the behaviour and sits well beside CertTrustManager.

The rename covers the class, its constructor (where I also drop the stray space before the parameter list), the construction in UrlTask.run(), and the class name in UrlTask's doc comment. I still need to search the project for any other references. The tests just switch to the new name and keep the same assertions. They should go on pinning down that an untrusted chain is rejected, that a chain whose root is trusted passes with "ECDHE_ECDSA", and that an expired certificate is rejected. That way the rename cannot quietly change behaviour.